The role statistics page and the per-role participant detail page show every organ and every participant in the system, whoever is signed in. A user should only see their own organ and the organs under it, not organs in other districts or outside their hierarchy. Today an outside organ's failed participant appears in another organ's statistics, so the counts and lists are wrong for that user.

In the service, both the organ query behind getExamCountByExamRoleSelf and the query in getRoleDetail filter on a layer with LIKE, but the bound value is only "%". That matches any organ with a non-null layer, so the filter does nothing useful. The fix is to bind the signed-in user's organ layer followed by "%". Layers are prefix-based, so that matches the organ itself and everything beneath it. I want the layer to arrive on the StatisticDto instead of the service looking up the current user. The service stays free of session access, and the action is where getCurrentUser() already lives.

So the action needs a small helper. It creates statisticDto when the request bound none, sets its layer from getCurrentUser().getOrgan().getLayer(), and is used by both examCountByExamRoleSelf and roleDetail. Whether StatisticDto already has a layer property still needs a look. In getRoleDetail the layer is read before the existing dto != null check, so the service now relies on the action always passing a non-null dto. A test should add an outside organ in its own district, with a layer outside the user's, and give it a failed participant. It should then check that neither the organ counts nor the role detail list include that organ or that participant, while the two in-scope participants still appear.